The home screen's scaffold content lambda is hard to read and maintain. Its composer calls, layout helpers and field types use short, opaque names such as `composer.e`, `composer.I`, `W.h_2` and `G.H_2`, so nobody can tell at a glance which groups open and close, or what type `listState` holds. The same problem affects the sibling scaffold lambdas. I want this class to use the readable Compose runtime, layout and material names for everything it calls and stores. The rows, error, loading, no-data and idle behaviour and all test tags must stay exactly as they are.

ScreenScaffoldLambda builds a Box-style layout node by hand. It works out the changed bits for scrollInfo, and skips the whole body when the masked value equals 18 and the composer allows skipping. Otherwise it opens groups 733328855 and -1323940314, emits or reuses a node, and sets the measure policy, the composition locals and the composite key hash. After that it branches on the data. If the row list is non-empty it calls HomeRows under the "home:rows" tag. If not, it shows an error indicator, a circular progress indicator, a no-data indicator or nothing, depending on the LoadState subtype. All of this is written against names like `composer.e`, `composer.I`, `composer.u`, `F.k_2.c`, `d2_2.a` and `x2_2.a`. Their meaning has to be guessed from how they are used, and that is the whole problem.

The fix is to give each call and type its Compose name while keeping the control flow the same. `e`/`I` become startReplaceableGroup/endReplaceableGroup. `u`/`x` become getSkipping/skipToGroupEnd. `K`/`m` become changed/changedInstance. `o`/`f`/`D`/`t` become getInserting/createNode/useNode/startReusableNode. `F/C/g` become getCompoundKeyHash, getCurrentCompositionLocalMap and rememberedValue. The node setters come from ComposeUiNode.Companion. `d2_2.a` becomes TestTagKt.testTag, and `x2_2.a` becomes ProgressIndicatorKt.CircularProgressIndicator. The field and constructor parameter `listState` become LazyListState, and the padding becomes PaddingValues. The few helpers with no direct public API equivalent, such as the node update setters and the final end-of-layout call, go through small bridge helpers: RuntimeBridge.set, setCompositeKeyHash, skippableUpdater and LayoutBridge.endLayout. That way the call sites read clearly.

I could rewrite the body as an idiomatic Box { } call instead. I am keeping the explicit group structure for a reason: the group keys, the bitmask handling and the insert-or-reuse logic are what the runtime depends on. Changing their shape would risk a different slot-table layout. A rename-only pass keeps every key value and every branch the same, which is much easier to check.

The edge cases are about group balance. Every path must close what it opens. The inner groups for each state close right away. The outer else-group closes after the state branch. The unknown-state path opens and closes 1300969562 before it throws NoWhenBranchMatchedException. Idle opens and closes an empty group. The end-of-layout call must run on every non-skipped path. An empty list goes to the placeholder branch, the same as a null list. Settings may still be null and are passed through as they are. Some names stay opaque: `Q.c_2.c` and the `kb.c_2` loader type. I am leaving them alone for now, and they need a separate look.

This also has to change elsewhere. Callers that build ScreenScaffoldLambda now pass a LazyListState. HomeRows probably takes that type as well, but I still need to confirm its signature. The sibling content lambdas (EditProfileContent, VodScaffoldContent, PlayerScaffoldContent) get the same treatment, so the screens stay consistent. The bridge helpers must exist and forward to the same underlying operations.

A test should pin down each visible outcome. Non-empty rows show the "home:rows" node. An Error shows "home:error_indicator", and retry calls onRetry. Loading shows "home:loading_indicator". Success with an empty list shows "home:no_data_indicator". Idle shows none of these. A recomposition with an unchanged scrollInfo should also be checked, to make sure the skip path still runs cleanly.